The UPI bank setup's "Verify" button binds the device itself, and only then fetches the banks and opens the bank picker. The bank picker also binds, and only its binding retries and moves to the next route after refusals. Binding should happen once, in the picker. The setup should go straight on to the banks, and the test should exercise that real path.

Today, onSetupButtonClick in IndiaUPIPaymentBankSetupActivity sends "bind-device". On success it calls deviceBinder.markDeviceBound, shows step 1 and sends "get-banks". On an error at step 0 it clears the binding before opening the linking retry. The existing test bypasses all of this: it opens the bank picker directly through the bankPicker("SBIN", "State Bank") helper. So the path a user actually takes through Verify is never tested against a downed route. Two bindings on the way in is the real problem. I'll have the button show step 1 and send "get-banks" directly, drop the bind-device branch, and drop the step-0 clearBinding. With no binding at that step, there is nothing to undo. The second argument to sendCountrySpecificOperation was true for everything except "get-banks". Its meaning is unclear, but it now only ever sees get-banks, so it becomes false. I still need to check that the picker marks the device bound, since the setup no longer calls markDeviceBound.

The test should follow the user's route. It registers SBIN with addUpiBank, builds the setup activity with "inSetup", and clicks payments_setup_button. It then awaits isFinishing and takes the next activity, which must be the picker. From there it checks what it checked before: three refusals move entryIndex off route 0, and the picked bank reaches the retry screen. The test name should say that binding happens in the picker.